The step-up stage list use case still imports the member-id helpers from the bare `extensions` and `profile` packages. It also still reads the member id through the old `AppDataManager`. The rest of the app now uses the `app.*` packages and `MemberStore`, so this file must follow them to build and to read the same member id everywhere.

Right now `StepUpGetStageListUseCase` imports `appendMemberId` and `log` from a top-level `extensions` package and `AppDataManager` from `profile`. When it builds the reward link, it calls `AppDataManager.getInstance().getMemberId()` and appends that id before the `_stepup_<rewardBankId>` suffix. `LearningRepository` and `GameRepository` now read the member id and token from `app.profile2.MemberStore`, and `WebPageController` reads the member id from it too. This use case is out of step with them. The old imports probably no longer resolve. Even if they did, two singletons could disagree about which member is logged in.

The fix is a straight swap. The imports point to `app.extensions` and `app.profile2.MemberStore`, and the `getInstance().getMemberId()` call moves to `MemberStore`. The link format and the order of appending stay as they are. Other callers of the old packages still need a look. A test should check that the reward link holds `MemberStore`'s current member id, followed by the stepup bank suffix.